The composition local that supplies DateUtil to composables is named in lowerCamelCase, which breaks the Compose naming convention for CompositionLocals (Local prefix, PascalCase). It should be renamed to follow that convention, and every call site, including this fragment, should use the new name.

Right now NowTimelineFragment overrides additionalLocals and returns an array that provides the injected dateUtil through localDateUtil, imported from com.brasarix.date. The KDoc above the override names the same local. The lowercase name goes against the Compose guideline that CompositionLocal keys start with an uppercase Local prefix, and lint or style checks probably flag it. The fix is a plain rename to LocalDateUtil. I want no alias or deprecated wrapper kept around, because one consistent name is simpler than two. Behavior stays exactly the same: the same dateUtil instance is provided through the same override.

The declaration in the date package has to change, along with every other fragment or composable that imports or reads the local, probably through .current. Any one I miss will fail to compile, so the compiler catches stragglers. The comment needs updating too, so it keeps matching the code. A test should only confirm that composables under this fragment still receive the injected DateUtil.